Photos whose EXIF orientation tag is 3 (taken with the camera upside down) show up upside down when loaded into the paper screen. Orientations 6 and 8 are already corrected. These photos should also appear upright, so users don't get flipped images.

At this point the code reads the EXIF orientation attribute and handles only two cases. For "6" it rotates the bitmap 90 degrees through BitmapUtils.rotateBitmap, and for "8" it rotates it -90 degrees. Any other value leaves the bitmap as decoded, and the comment even names 3 as one of those values. But 3 means the image is stored rotated 180 degrees, so leaving it alone shows the picture upside down. The fix is a third check for "3" that calls the same rotateBitmap helper with 180f. I'll match the style of the existing separate string checks rather than switching to integer orientation constants. The comment needs updating to say 3 gets a half turn.

The values are mutually exclusive, so keeping separate if-blocks never applies two rotations. A null exif object still gives a null rotation, and that case stays unrotated. The mirrored orientations (2, 4, 5, 7) are still not handled. A test should load images tagged 3, 6, 8 and 1 and check that each ends up upright, including that width and height swap only for 6 and 8.